The update checker's download dialog is a class named DownloadProgressDialog, yet it is shown as a fragment under the tag "DownloadDialogFragment". That mismatch is confusing and makes the dialog harder to find. The class name should say it is a DialogFragment and should match the tag it is registered under.

Right now showDownloadDialog in UpdateChecker builds a DownloadProgressDialog, passes it the trimmed URL through setDownloadUrl, and adds it in a FragmentTransaction under the tag "DownloadDialogFragment". The Javadoc also names that tag. The class and the tag disagree, and anyone searching for the tag lands on a class with a different name. I'm renaming the class to DownloadDialogFragment in the ui.widget.dialog package so the type matches the tag. I prefer this to changing the tag string, because other code may look the fragment up by that tag, probably through findFragmentByTag. Those lookups should keep working without edits.

Behaviour stays the same here: the same setter, the same transaction, the same tag. The rename touches the dialog class file itself. Every other import or reference to DownloadProgressDialog elsewhere in the project still needs a look and an update, and so does any layout or style that refers to the class by name. A test should confirm that showDownloadDialog adds a DownloadDialogFragment with the trimmed URL under the "DownloadDialogFragment" tag.